The phone verification step can't confirm a number by SMS. After the user picks a country and types a number, we need to send a 4-digit code, check what they type, and allow a resend. Only a correct code should move the flow on.

Today RepositoryModule only builds a lazily created TranslationsApi on the session's ApiClient. Nothing there reaches the backend's phone send and verify endpoints. The SMS code screen and its view model need a repository they can get from DependencyProvider. I'll add a small repository that wraps ApiClient, with one call to send the SMS and one to verify the code. It posts the dialing code, the phone digits and, on verify, the code. I'll expose it from RepositoryModule as another lazy property built from the same apiClient, next to translationsApi. That keeps it tied to the started session. Building it inside the fragment or view model would bypass the module and duplicate the client wiring.

The fragment's factory will pass the repo and prefetchDataHolder into SmsCodeInputVM, so the view model and fragment change too. Tests should cover several things. Sending reaches the outbox with the full number. A correct code finishes the flow with RESULT_OK. Codes shorter than four digits are ignored. A wrong code shows its message. Five wrong codes disable input and get tracked. A resend resets the attempts.